The merchant list has two problems when a category filter is picked from its dropdown. After a search in the list, tapping a row can switch to a category from a different group than the one the dropdown lists. After a filter, the AR camera view keeps showing the old merchants instead of the ones the list now holds. Picking a filter should always give the tapped category, and both views should show the same merchants.

In `PhantoscopeListAct`, the dropdown's row click works out the group from the current `category` at the moment of the tap. A search sets `category` to 0, so the group is probably no longer the one the `WindowAdapter` was built from, and the tapped index lands in the wrong row of `category_ids`. I will capture the group once, when `InitType` builds the adapter, and let the click handler use that. Reading the group back from `category` is exactly what goes wrong, so that approach has to go. On the AR side, the reload callback updates `blls` and calls `notifyDataSetChanged` on the list adapter, but `oldArView` keeps its old list. After the reload it needs the new `blls` and a fresh `initLocation` so that its labels are rebuilt.

I will pin both fixes down in `PhantoscopeListActTest`. For the first, I open the list with category 4, search "超市", open `menu_01` and tap row 1. The category must then be 23 (丽人). Because the search keyword is kept, nothing is found, so the latest toast should be `NONE`. For the second, I open category 4, switch to AR with `header_image02`, set an orientation and check that "龙城银行营业部" is labelled. I then filter to 丽人, settle, set the orientation again, and expect "美丽人生美发" to be present and the bank to be gone. The test needs `assertFalse`, which this test file may still need to import.